From a thematic account's details, tapping the automation history only opens the "unavailable" sheet, because that screen is not part of the Android navigation. Users should be able to open the automation history for their account's product and see it. This is a real feature, currently hidden behind a dead end.

Right now `openAutomationHistory` in the account details view model checks that details exist and then shows `BottomSheet.Unavailable`. The comment says this is because `ThematicAutomationHistoryRoute` is out of the build. The route class exists, and it is probably named in NavigationRouteRegistry. But AndroidNavigationRoutes has no `RouteConfig` for it, so navigating there would have no screen or serializer to resolve. I'll switch the view model to send an `OpenAutomationHistory` effect carrying the product's code, title and type, and it returns early when there are no details. Then I'll register the route here next to `ThematicTermsRoute`.

The neighbouring thematic entry uses a shared `ThematicRouteSerializers2` helper. I'm not sure this route belongs in that group, so I'll register a contextual serializer for it directly with `builder.contextual(...)` and `asRouteSubclasses()`. The screen, `ThematicAutomationHistoryScreen(route.data)`, also needs to exist in the automation.history package. The effect handler still needs to be checked so that it builds the route from those three fields. A test should pin down two things: that `openAutomationHistory` emits the effect with the product's values and no longer opens the unavailable sheet, and that the route name resolves to a registered config.